When a mantra's repeat cycle finishes, the final repetition count should stay visible in the status label. Today it disappears as soon as the input field is reset, so the user never sees how many plays completed. The count must remain on screen once playback ends.

In the completion listener's final-play branch, the code first writes " " + currentTrack into textView1. After that it clears enabled, resets the seekBar, and then calls inputText.setText(""). Per the shared comment, the field has a text watcher that blanks the label when the text changes. Clearing the field last therefore wipes the count that was just written. The fix is to reorder. I build the status string first, clear inputText, then set the label. I prefer this to suppressing or detaching the watcher. Reordering keeps the watcher's behaviour for real user edits and touches only this branch.

The same pattern exists in the sibling listeners, which use other field names such as inputField, numberInput and searchBox, so each one needs the same reorder. One of them already builds statusText and only needs the clear moved earlier. Re-enabling inputText and the buttons stays after the reset, unchanged. A test should finish a cycle and assert that the label still reads the final count and that the input field is empty.